The course card actions are inconsistent with the rest of the app. Tapping "buy" starts the purchase at once, with no chance to pick a purchase option. The "View Demo" action (when EMI is disabled) and the paid-course action for courses outside the payment list both open the course detail page, not the course's contents. The payment action for listed courses starts payment directly. All of these should go through the same purchase-options, payment and contents screens as the other course listings, so users see one consistent flow.

Today the click listener branches on the action. For buy, it saves a purchase notification through AppHelper.savePurchaseNotification and then calls viewModel.onBuyCourse with the course id, so the purchase begins with no choice offered. For View Demo with ViewFinder.isEmiDisabled(), and for paid courses not in paymentCourseIds, it calls openCourseDetail. For courses in paymentCourseIds it calls startPayment. CourseClickListener3 has the same branches, so I plan to make the same edits there to keep both listeners matching.

The buy branch should hand off to the activity's showPurchaseOptions with the course and "-1". That second argument is probably a "no specific option chosen yet" value; I need to check what the activity does with it. I keep the notification save in front of the hand-off. The comment above it still says the view model starts the purchase, which will no longer be true here, so it probably needs rewording. The detail-page calls become openMyCourse with the same id, test series id and isPaid arguments. startPayment becomes showPaymentSheet with the same arguments, including the PaymentDetailsModel built from the price kicker and thumbnail. I am swapping the target screens only; the branch conditions stay as they are.

Integer.parseInt on the course id still runs in the demo and payment branches, so a non-numeric id still throws NumberFormatException. This change leaves that behaviour unchanged. Tests should check four things. Buy shows the purchase options and does not call onBuyCourse, and the notification is still saved. A listed paid course opens the payment sheet with unchanged arguments. An unlisted paid course opens the course contents. View Demo with EMI disabled logs the event and then opens the contents. I also need to confirm that every host activity provides these methods.